The adapter that reads and writes the "items" list of `IapScreenDataQuery.DetailsScreenItemsCollection` is written against helper types and methods with unclear names (`ng.a_2`, `rg.f_2`, `f1`, `u1`, `ng.b_2.a/b/c`). Nobody can tell what it does without tracing those helpers. Its declared element type, `IapScreenDataQuery.Item`, also does not match the `DetailsItem` values produced by the element adapter it delegates to. I want this adapter expressed through Apollo's standard `Adapter`, `JsonReader` and `JsonWriter` API, typed to `DetailsItem`, with reading and writing behaving exactly as they do today.

Right now `fromJson` (currently `a`) loops over `RESPONSE_NAMES`. It fills `items` when the index is 0 and stops on anything else. It then builds `DetailsScreenItemsCollection`, routing a missing "items" value to the `ng.f_2.a` helper together with the field name. Each element goes through `TypenameFragmentAdapter2` wrapped in a three-level helper chain with the flag `true`, and the writer uses that same chain. `TypenameFragmentAdapter2` produces `DetailsItem`, yet the local variable here is typed `List<IapScreenDataQuery.Item?>?`. That mismatch is a real defect separate from the naming problem.

I read the nested helpers innermost-first as object, nullable and list, so they become `TypenameFragmentAdapter2.obj(true).nullable().list()`. The `true` has to survive. `TypenameFragmentAdapter2` reads `__typename`, calls `reader.rewind()` and reads the object again for the fragment, so the element reader probably needs to be buffered. Dropping the flag, as the `ScreensCollectionAdapter2` chain does with `obj()`, would break that rewind. `missingField` takes the place of the old missing-field helper, `selectName` replaces `f1`, and `name` replaces `u1`. The comment above the read branch still names `b` for the writer, so I should check whether that wording needs an update.

This cannot land on its own. `TypenameFragmentAdapter2`, `GroupItemsAdapter`, `GroupItemsAdapter2` and probably other adapters and the generated `IapScreenDataQuery` types have to move to the same API in the same change. I still need to confirm that `DetailsItem` is the element type `DetailsScreenItemsCollection.items` actually declares.

A test should cover four things:
- A payload with several items, including a null entry, must round-trip unchanged.
- Each item must keep both its `__typename` and its fragment data, which depends on the rewind.
- A payload without "items" must fail through `missingField` and name the field.
- An unexpected key must end the read loop.